Background jobs such as VPN connect take their scope as a project-specific ConnectScope type, while related code uses other unclear scope types. All of these jobs should accept the standard kotlinx CoroutineScope instead, so the scope contract is consistent and readable across the app.

Today VpnConnectJob's suspend invoke takes a ConnectScope, a project-specific type whose meaning is unclear. Sibling jobs such as BuyPageLauncher, DelayedCallback and ExitPlanLoader use the same signature. Elsewhere the scope shows up under other unclear names: f2.A_2 in the create casts of the Java loaders and k2.c_2 for AppNavGraph's scope field. The job never reads anything scope-specific. It calls TunnelCommands.prepareConnect, pauses for 800 ms, then builds the config and connects. So the plain kotlinx.coroutines.CoroutineScope is enough.

Rather than alias or wrap the old type, I'm switching the parameter to CoroutineScope and adding the import. The same swap has to happen in every implementer of this interface and in the callers' casts and fields. That includes the abstract invoke declaration itself, which still needs checking so the overrides still match. Nothing in the body changes, so prepareConnect and the 800 ms delay still run before the config is built. A test should pin that order and confirm the job runs under an ordinary CoroutineScope.